When a reader scrolls far enough down an article to start the footer (sticky) ad and then leaves the article before that ad has answered, the late ad answer can reach the article page after its views are gone and crash the app. Leaving an article at any moment should be harmless, however late an ad replies. The article's embedded web view should also not load plain http content inside the article page. Both behaviours need tests in the swipe-activity suite so they do not quietly regress.

In SingleNewsFragment, loadFooterAd makes the footer layout invisible and registers a GoogleAdsManager.Listener. Today its onAdLoaded, onAdClosed and onAdFailedToLoad callbacks go through viewBinding. The ad request is not tied to the view's lifetime, so a callback can arrive after onDestroyView. At that point viewBinding probably throws because the backing binding has already been cleared. The fragment is being changed to read _binding and skip the work when it is null. GoogleAdsManager is also changing to destroy the old ad view before replacing it. My part is the test that reproduces the crash path.

The footer ad only starts from the scroll listener on R.id.scrollView. In a Robolectric test the page may not be laid out tall enough for a real scroll to fire that listener. Instead I fetch NestedScrollView's private mOnScrollChangeListener by reflection and call onScrollChange with a vertical offset of 800. I am assuming 800 gets past whatever threshold the fragment uses, which I still need to confirm. Reflecting on a library field is brittle, but it exercises the fragment's real listener rather than a copy of its logic. Next, theFooterAdMayAnswerAfterTheArticleIsClosed finds the fragment whose view is the page, removes it with commitNow, and calls Host.idle() so any pending ad callback runs against the destroyed view. The final check that fragment.view is null confirms the view really was torn down. The point of the test is that idling after removal does not throw.

Separately, the existing article test should also pin the web view's settings. I am adding a check that R.id.webView uses WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL assertion. Where the fragment configures this still needs a look.